A new app test needs to know when the signed-in model's first background sync has finished before it writes elsewhere and fires a validated-network callback. Today only one book test can wait for that sync, using private reflection code of its own. The wait should be a shared test helper that any test can use.

Host.idle waits until the model's state stops reporting busy and then waits for Compose to go idle. The background sync the model starts after sign-in does not set busy, so idle can return while that sync is still running. BookTest gets around this in its signIn helper. It reads LedgerModel's private backgroundSync field by reflection, casts it to a nullable Job, and waits up to 20 seconds until the job is null or no longer active. The new network test in AppTest needs the same guarantee. Otherwise its later remote write could be picked up by the first sync, and the test would pass without the network callback doing anything.

I'll move that reflection wait into Host as a helper that ends with rule.waitForIdle, just as idle does. BookTest then calls it and drops its Job import. Exposing the job publicly on the model would be another option, but that changes production code only for tests, so I'm keeping the reflection in one shared place. The field name is still a string, so if backgroundSync is renamed, the tests probably fail at the getDeclaredField lookup rather than at compile time.